The hotel screens still cast values they read from the core models. Image lists are cast to BaseImageModel, reservation lists to HotelReservationDetailsModel, and adapter items to HotelModel. This noise obscures the real logic. Now that those getters return properly typed collections, the casts and their now-unused imports should go, with behaviour unchanged.

In the hotel details activity, filling the checkout model casts the first element of mHotel.getImages() to BaseImageModel before calling getImageUrl(). The cast dates from a time when the images list was probably untyped. The companion edits drop this cast, so getImages() presumably now returns a list whose element type already exposes getImageUrl(). The checkout data routine, the search activity and the reservation details activity make the same kind of simplification with their own casts. I remove the cast and the BaseImageModel import, because nothing else in this file appears to need it.

Behaviour stays as it is. The code still takes element 0 without checking whether the list is empty, unlike the routine, which guards with isEmpty(). That is out of scope here. What matters is that it compiles against the generic signatures. Other callers of these getters, in files not touched yet, still need a look for leftover casts. A test should confirm that the checkout image URL still comes from the first image.